The skill-cast code needs to treat an active skill record and a buff record alike: stack mode, tick interval, duration, percent-valued properties, and whether a repeated use adds to the running duration instead of restarting it. Today the active skill record answers these under unrelated names (tier, stats code, max level, usable), and it cannot tell you whether a repeat extends the duration or give you its raw stream flags as defaults. Its accessors should line up by name and meaning with the buff record's, and text lookups should follow the game manager's current accessor name.

ActiveSkillData keeps two sets of flags. `hasFlag` checks the property table through `properties.isFlagged`. `isUsable` tests bit 2 of the `flags` short read in readFrom. Beyond those, it exposes `tier`, `statsCode` and `maxLevel` under names that say nothing about how a caster uses them. The buff record now calls the same ideas `isPercent`, `getStackMode`, `getInterval` and `isExtendable`. A caster that handles both would otherwise need a translation layer, so I'm renaming in place. `hasFlag` becomes `isPercent`, `getTier` becomes `getStackMode`, `getStatsCode` becomes `getInterval`, `getMaxLevel` becomes `getDuration`, and `isUsable` becomes `isChargeable`. Each still returns the same field, and none of them changes behaviour. I'm not adding wrappers that keep the old names, because leaving two vocabularies around is the confusion this is meant to remove.

I'm adding two accessors. `isExtendable` tests bit 1 of `flags` with `FlagUtil.hasFlag`, which matches how the buff record checks its own flag bits. `getDefaultFlags` returns the raw short for a caster that asks for defaults. The comments that contrast the two flag sources, in `isChargeable` and in `dispose`, need the new name. After `dispose`, `isPercent` still throws a NullPointerException, because `properties` is null by then. `isChargeable` and `isExtendable` don't depend on `properties`. The Korean Javadoc above the renamed getters still describes the old meanings (tier, max level, usable), and that probably needs a look.

Every caller of the old names has to move, and the compiler will list them. The three text getters switch from `GameManager.instance()` to `getInstance()`, the same as ItemInfo. A test should check four things. `isExtendable` follows bit 1 of the stream flags, and `isChargeable` still follows bit 2. `getDefaultFlags` returns the exact short that was read. The renamed getters return the values stored in `tier`, `statsCode` and `maxLevel`.